The generated GraphQL selection classes in the selections package still wrap field types through the `CompiledGraphQL` helper, with calls like `_notNull(...)` and `_list_2(...)`. Apollo's API offers `notNull()` and `list()` extensions for this, and code generated in the newer style already uses them. The existing selection files should be brought in line so they stay consistent and keep compiling against the current Apollo API.

Right now `GetWorkspaceSubscriptionQuerySelections` imports `CompiledGraphQL` and builds its non-null field types with `CompiledGraphQL._notNull(X.type)`. That covers status, plan, recurring and start, and the root `workspace` field. Sibling selection objects do the same, and some nest calls like `_notNull(_list_2(_notNull(WorkspaceType.type)))` for non-null lists of non-null items. The Apollo runtime has `notNull` and `list` extension functions in `com.apollographql.apollo.api`. New selection code such as `GetRecentlyUpdatedDocsQuerySelections` already imports and uses them. The older files are out of step, and the `CompiledGraphQL` form is probably the older API surface.

I'll replace each `_notNull(T)` with `T.notNull()` and swap the `CompiledGraphQL` import for `notNull`. The nested list case reads inside out: `_notNull(_list_2(_notNull(T)))` becomes `T.notNull().list().notNull()`. Getting that order wrong would silently change nullability, so it is the edge case to watch. Nullable fields such as `end` stay as bare `X.type`. Files that use lists also need the `list` import, and I need to check every other selection file for leftover `CompiledGraphQL` references. A test should compare the resulting `CompiledField` types before and after, checking that nullability and list wrapping are identical for fields like `workspaces` and `importUsers`.